On the operator authorization screen the province picker keeps stale state. If the province list is loaded again, the dialog still offers the choices from the first load. If the user picks a province, switches operator and comes back, the old province stays selected and shown even though it may not apply. A failed province request also does nothing visible to the user. The picker should always reflect current data, and any province chosen for one operator should not carry over to another. Request failures should be reported to the user.

Right now the province dialog is built lazily the first time the list arrives. At that point `setChoices` is handed the `provinceNames` list, and both calls happen inside the `provinceDialog == null` branch. Any later call rebuilds `provinceNames` from the new `provinces` but never passes it to the dialog, so users see the first list forever. I still want to create the dialog only once, to keep the listener wiring stable, but I'll move `setChoices` outside the null check so every call refreshes it before `show()`.

In the shared listener, the `TYPE_OPERATOR` branch only overwrites `operatorName`. `provinceName` and `addressView` keep whatever was picked before. The existing comment even admits this and leans on the value being read only for 移动 and 电信. That reasoning falls apart when switching between 移动 and 电信, because a province valid for one carrier would be submitted for the other. I'll clear `provinceName` and blank `addressView` only when the new `bankName` is non-null and differs from the current `operatorName`. Re-selecting the same operator then keeps the user's choice. I'll also update the comment in the address branch to match. It is probably worth checking whether `addressView` needs its hint style restored when emptied, since selecting sets the text size to 14sp.

The empty `onFailure` becomes a call to `showRequestError()`, which presumably already exists on the base class. Tests should pin down that a second load shows the new choices, that switching operators clears the province while re-selecting the same one doesn't, and that a failure surfaces an error.